FlushPlayerTask imports from placeholder packages (continuations, core, coroutines, functions, results, scopes, player) instead of the real Kotlin and kotlinx.coroutines types. Its constructor is also narrower than the Function0 field it fills, so copying the task needs a PlayerController cast. The class should build against the real runtime and accept any Function0 action.

Today the class extends SuspendLambda and implements Function2, but both come from packages like continuations and functions. That does not line up with the kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 that the coroutine machinery expects. Other classes in the package are moving to the real Kotlin types at the same time: ProjectRefreshTask now uses create/invoke/invokeSuspend, and RemoveViewTask and HideAnimationListener use Function0.invoke. So I point every import at kotlin.* and kotlinx.coroutines.CoroutineScope. I also drop PlayerController here and make Function2 generic over Object so it matches ProjectRefreshTask.

The constructor takes a PlayerController, but the field is a Function0. That forces create() to cast the field back to PlayerController, which would throw for any other Function0 action. Changing the constructor parameter to Function0 lets create() pass the field through with no cast, so I delete the comment that explained the cast. Callers that pass a PlayerController still compile only if it is a Function0, and that needs a check. A test should create a task from a plain Function0, call create(), and confirm that the copy holds the same player instance.